The splash screen's automatic re-login from a stored OAuth response wires its success and error handling through callback classes with unclear names that don't fit the Kotlin function type the consumer wrapper now expects. It must build again and reliably leave the splash screen when re-login succeeds or fails.

When an OAuth response is present, SplashViewModelImpl runs oAuthFromPersistentUseCase, observes on the main thread, and subscribes a ConsumerSingleObserver built from two FunctionConsumers. Variant 0 receives the success value and variant 1 receives the error. Both are fed instances of SplashViewModelImpl$1$1 and SplashViewModelImpl$1$2, whose names say nothing about their roles. FunctionConsumer now holds a kotlin.jvm.functions.Function1 instead of OneArgFunction, so the handlers must be Function1 implementations either way. I will swap in clearly named Kotlin handler classes for success and error, each taking the view model, instead of keeping anonymous-style classes.

The error handler logs the failure and posts SplashDone.INSTANCE to stateLiveData. postValue is safe off the main thread. SplashActivity observes state, and calls setMeViewModel instead of bindMeViewModel, so the names on both sides must agree. The success handler probably also needs a look to make sure it drives state the same way. A test should check that a failing use case and a succeeding one each end with the expected state value, and that variant 0 and variant 1 route to the right handler.